When a step-3 state is picked in the stop-service flow, the listener sets the province/state label's tag through an unclear helper, `g_2.V(it, "|", null, 2, null)`, from the `ra` package. Nobody can tell from the call what the tag holds. The tag should plainly keep the part of the selected `stateId` that comes before the "|" separator, with no dependency on that helper.

Today `StopServiceStep3StateListener` sets `provinceStateRentTV`'s text to the picked state's `stateName`. It sets the tag to the result of `g_2.V(it, "|", null, 2, null)` on the `stateId`. From the arguments, a delimiter of "|" plus what look like default-parameter placeholders, the call probably returns the text before the first "|". The comment above the class also says the tag holds part of the id. Expressing this as Kotlin's `substringBefore("|")` states the intent directly and removes the `ra.g_2` import. I'd rather do that than wrap the helper, because the standard library already has the exact operation. The step-4 listener and `StopServiceUtilityResponse` use the same helpers: `V` maps to `substringBefore`, `b0` to `substringAfter`, and `g` to an equality check. So I'll convert them together and keep the meaning the same across the flow.

There are two edge cases. When `stateId` has no "|", `substringBefore` returns the whole string; I still need to confirm that matches the old helper. The trailing `!!` stays, so a null `stateListStep3`, list entry or `stateId` still throws as it does today. A test should pick a position whose `stateId` is of the form "A|B" and check that the tag is "A" and the text is the `stateName`. It should also cover an id with no separator.